In the enroll bill screen, deleting a picture that was just picked locally still reports it to the server as deleted when it has an id. Also, if compressing a picture fails, that picture is never uploaded and saving the bill hangs. Saving should still go through.

Today the delete click handler adds model.id to deletedIds whenever the id is non-empty. A picture the user has just added locally can probably also carry an id while holding a filePath. The server would then get a delete request for something it never stored. Only stored pictures should count, meaning those with an id and no local file. So I tighten the check to require an empty filePath as well. I am not dropping the id check, because stored pictures are still identified by it.

In the compression step, the error callback of the inner subscription only logs. The outer subscriber never emits for that picture, so it is never uploaded and saveBill keeps waiting. Passing the throwable to subscriber.onError lets the existing onErrorReturn emit the picture so it uploads from its original file. I still need to confirm that onErrorReturn sits on that chain. A test should check that a compression failure still produces an upload and a finished save. It should also check that deleting a local picture with an id leaves deletedIds empty.